In the SOS settings, an attached photo is shown in its view at a fixed position, and the user has no way to drag it to bring another part of the picture into view. Dragging a finger across the photo should pan it by the same distance the finger moves, so the user can choose which part of the photo is visible.

Today the SOS settings test attaches a photo, idles the main looper until the photo view has a drawable, and checks only that the drawable is not null. After that it moves on to setting the caption. Nothing checks how the photo reacts to touch. The view that shows it, photoTIV, probably keeps its image matrix unchanged when a finger moves across it. So there is nothing that makes a drag move the picture.

I want the test to check the end result of a drag, not how the view handles it internally. The test should send an ACTION_DOWN at (10, 10) followed by an ACTION_MOVE at (40, 30). It should then read the values of getImageMatrix() and assert that MTRANS_X is 30 and MTRANS_Y is 20, with a small tolerance. This ties the pan to exactly the distance the finger travelled. It also assumes the translation starts at zero, which I still need to check for the view's starting matrix. The test needs imports for MotionEvent and Matrix.